The test that switches brands through the side menu is flaky. It opens the main screen and goes straight to the side menu. On a slow or loaded machine the menu can still carry labels from before the translations arrived, so the "Brands" row is not found. The test should be deterministic.

Right now ConceptsActivityTest calls launchMain() and at once asks sideMenu for the "Brands" row. The splash does not wait for the translations. On a loaded machine the side menu can be labelled before this launch's copy arrives, so the lookup by text can fail. The menu is also tapped before the home has loaded. The sign-in, sign-up and language tests have the same weakness. So I want one shared entry point instead of fixing each test on its own. It is a static home(backend) in SignInActivityTest. It fetches the backend's content/default.json and stores it under "Translations" in AppPreferences before launching. Then it waits until the nav controller's current destination is home_popup_fragment, and the side menu closes that popup.

Adding a sleep or retrying sideMenu would only hide the race. Preloading the translations and waiting for a known destination removes it. Here I only import SignInActivityTest and pass the test's backend. The rest of the test, starting with the side menu's "Brands" row, stays as it is. The test itself needs no new assertion. It should simply pass steadily when run again under load.